The SDK logs through several different logger classes. The interstitial code uses one logger, while other modules such as inbox and core import Logger2 from their own packages. All logging should go through a single shared logger, so that output and filtering behave the same in every module.

Right now ErrorWebViewClient reports web view failures through Logger.warn from the logging package. In onReceivedError it logs the description and then cancels the owner's preloadTimer. In onReceivedSslError it only logs the error. The other interstitial classes use the same Logger, while the core and inbox code import a Logger2 from other packages. The fix I want is one logger, logging.Logger2, used everywhere. The least risky way is to keep the call sites as they are and only switch the import and the class name.

That assumes logging.Logger2 provides the warn, verbose, debug and error methods these call sites use. I still need to check that. The calls themselves don't change, and the timer cancel stays where it is. PreloadRunnable, ProgressChromeClient and InterstitialManager need the same swap. Once the interstitial classes move, anything left that refers to the old Logger probably needs a look. A test should check that both callbacks still log at warn level and that onReceivedError still cancels preloadTimer.